Several related-object queries and one relationship-add path in the Darius object implementation misbehave. Filtered queries for design parts (child and parent) and for an item file's parent revisions translate the caller's filter as if it were for requests, so filters on part or revision attributes are wrong or ignored. Parent queries invalidate the wrong cached side. Adding related-project attributes fails with an exception when no related project exists. The null and invalid-argument checks at the start of adding a child relationship also bypass that method's normal error handling. Queries, caching and errors should all behave consistently.

The method that adds a child relationship starts with argument checks: a null relationship raises a NullPointerException, and an item revision with a part as its child raises an IllegalArgumentException. These checks run before the method's try block opens. Whatever that block's catch or finally does is skipped for them. Judging from the sibling methods, that is probably converting exceptions into the API's own type or restoring per-thread state. I want every exit from this method to go through the same handling. So I'll open the try right after the local declarations, with result, relAdmObject and childAdmObject still declared outside it, and close it where it closes now. I still need to check what the existing catch clauses do with a NullPointerException or an IllegalArgumentException. Callers that catch those types directly may see a wrapped exception instead.

In addRelatedProjectToCmdAttrs, the comment says an empty project name adds nothing. However, the code calls relatedProjectName.length() directly on what queryRelatedProject returns. When there is no related project, that call probably returns null and the length() call throws. The fix is to treat a null name the same as an empty one, so the command gets no attribute in that case. I'd rather guard at this call site than change queryRelatedProject's contract, because other callers may depend on its null return.

queryDariusParentWithRelationship calls clearCache(relatedClass, true) before it runs Relatable.QueryParents. The boolean probably chooses whether the child cache or the parent cache is cleared. A parent query should drop stale parents, not children. I'll pass false. Before I change it, I need to confirm the meaning of that flag in clearCache. The child-query counterpart should be the mirror image and presumably passes true.

The filtered design-part lookups, both child and parent, call filter.getDariusFilter(getConnection(), Request.class). The same thing happens in the ItemFile parent lookup. That class argument probably controls how the public filter's attribute names map onto the Darius object type. Passing Request makes part and revision filters resolve against request attributes. These look like copy-paste from the request queries. The design-part queries should pass Part.class. The ItemFile parent query should pass ItemRevision.class, because the parents of an item file are revisions. The unfiltered branches pass null and stay as they are. I'll grep the file for other getDariusFilter calls that pass Request.class in non-request contexts.

I'm keeping each change small and in place. I'm not adding a shared helper to pick the filter class, because every call site already knows its target class.

Tests should cover the following. Adding a relationship with a null relationship, or with a part as the child of an item revision, still fails, and the failure goes through the method's standard handling. addRelatedProjectToCmdAttrs leaves the command unchanged when the related project is null or empty, and sets the attribute when a name is present. A parent query followed by a child query on the same class still gets a cached child result, and a second parent query after a relationship change returns fresh parents. A part filter on a design-part query, and a revision filter on an item file's parent query, narrow the results as expected.